The Uzi's bullet spread barely varies when firing quickly. Shots fired within the same millisecond take the same deviation, so rapid bursts cluster into identical angles instead of scattering. The spread should look genuinely random from shot to shot.

Right now onGunFire builds a fresh Random seeded with System.currentTimeMillis() on every shot and takes a single nextInt(2 * mCurrDisperse). Two shots in the same millisecond therefore get the same seed and the same first value, which means the same angle. Even across nearby milliseconds, the first draws from sequentially seeded generators are poorly spread. On top of that, a new object is allocated per bullet. The better fix is one shared generator, stored in a static field of the Uzi class and created once, so each shot advances the sequence. I could use Math.random() instead, but a Random keeps the nextInt bound semantics the comment describes.

The range stays [-d, d - 1], and the zero guard on mCurrDisperse still avoids nextInt(0). Nothing else needs to change. A test should fire many shots at a fixed non-zero disperse and check that every angle falls inside that range and that the angles are not all identical. With disperse 0, the angle must be exactly 0.